The proxy quality and ordering code is full of wrapper-object round trips for simple number conversions, such as boxing a long only to take its int value, or wrapping a float only to get a long. It also keeps temporary variables that are returned at once. This makes the arithmetic hard to read and creates needless objects on paths that run often during sorting and testing. The code should be cleaner while every computed quality and comparison value stays exactly the same.

In this class the time-based quality adjustment rounds a double and then boxes the result as a Long just to call intValue. compareValueForTestOrder boxes the smaller of two longs for the same reason. The success-ratio helper wraps a float product in a Float to get its long value. best_quality stores its result in a local that is returned on the next line, and compareTo stores its two qualities in locals used only on the next line. Each wrapper call does the same narrowing as a plain primitive cast, with the same truncation, sign handling and wrap-around. So I can switch to direct casts and return the expressions inline without changing any result. I keep the same operand order, so NOT_TESTED_QUALITY_FLOAT times successCount divided by failCount is still evaluated in float, and the guard that lifts failCount to 0.5f is left alone.

The same pattern shows up in the proxy list, the log buffer and the test page code, so I am cleaning those up together: unneeded casts, Double and Float wrapping, and a labelled break that only leaves the loop it sits in. I am not changing how compareTo subtracts and narrows. Tests should check that best_quality, compareValueForTestOrder and the quality values computed from time and counts match the old values for ordinary inputs and for zero or negative fail counts, and that sort orders stay the same.